The forced-update test builds the forced-update screen directly, after writing the stored version straight into the data store. It never checks that a fresh start with a forced version kept actually leads the user to that screen, so that routing could break unnoticed. The test should go through the real path instead. It should keep a forced version the way the app keeps one, with the guide already seen, and start from the welcome screen. It should then confirm that the forced-update screen opens next, offers the version's package, and cannot be left by back.

Right now ForceUpdateTest serializes a VersionEntity with JsonUtils and writes it under DataStoreHome.forceUpdateKey via the raw put helper, asserts needForceUpdateApk, then builds ActivityForceUpdate directly and checks its versionEntity and back handling. That covers the screen itself, but nothing covers the step where a start notices the forced version and sends the user there. It also relies on the storage key and JSON layout instead of the setter the update check uses, so it could pass while the real storage path drifts.

I'll store the entity through DataStoreHome.setForceUpdateApkVersionEntity and call setNeedShowGuide(false), so the welcome screen doesn't detour into the guide. DataStoreHome probably caches the guide flag in needShowGuideCache, and an earlier test could leave a value there. So I reset that field by reflection to make the welcome screen read the stored value. Then I build ActivityWelcome, idle with settle until shadowOf(welcome).nextStartedActivity is non-null, and assert that its component class is ActivityForceUpdate. I pass that same intent into the ActivityForceUpdate build so the screen starts as it would in the app. Then I wait for versionEntity and check that onBackPressed leaves the activity unfinished. The existing download-URL assertion no longer appears in this part of the test; I should check that the button check further down still pins the package URL being handed to the system. JsonUtils and put become unused imports. The KDoc and test name should describe the start-to-screen flow, labelled job 4, which matches the job 5 wording in UpdateCheckTest.

Edge cases to watch: the welcome screen may start its next activity after a delay, which settle's polling should absorb. The reflective reset also ties the test to a private field name, and that's acceptable for a test. The test should pin that a kept forced version plus a seen guide routes straight to ActivityForceUpdate, and that this screen can't be dismissed by back.